On the submitted report screen, the fault phenomenon tags seem to land in the wrong flow layout. Each phenomenon type should fill its own layout, so the content layout holds only the phenomenon ("开关门异常"). Otherwise the grouped report reads wrongly.

WxReportImpl hands its three CustomFlowLayout bindings to the WxReport constructor in the order bindings[8], bindings[7], bindings[5]. If that does not match the order of the base constructor's parameters, each layout field is bound to another type's view. The code that fills the phenomenon layout would then write into the wrong box. I plan to reorder the arguments to bindings[7], bindings[5], bindings[8]. I still need to check that this order matches the WxReport parameters, and that bindings[8] is the layout meant for the third field. I am not renaming fields or changing the code that fills the layouts. The mismatch is in this binding hand-off, so fixing it there leaves every caller unchanged.

The existing test only checks that the whole report contains all the texts. That passes no matter which layout a tag ends up in. I will add an exact check that the texts under R.id.content_layout equal the single-item list "开关门异常". That pins down both the layout and that no other tag leaks into it.